The transfer module no longer builds against the SDK's reworked string-factory and dialog APIs. The dialog options now take a body rather than a message, and text factories have a single conversion. TransferMainPresenter must compile again and keep showing the same dialogs.

TransferMainPresenter builds two error dialogs through view.showDialog with MessageOptions. One uses fixed resources R.string.X2 and R.string.Y2. The other shows the text of a bapiException under title R.string.O0. Each passes its text as message, and the exception text goes through toTextFactory. The SDK now exposes a single StringFactory family. It has an Int.toStringFactory overload for resources and a String?.toStringFactory overload for raw text. So toTextFactory and its import no longer resolve, and neither does the message parameter name on MessageOptions, which I'm switching to body. I could keep a local shim for toTextFactory, but the other modules are moving straight to toStringFactory, so I'll do the same here.

A nullable exception message now becomes an empty string rather than failing, because stringFactoryOf(null) yields empty text. That is worth checking in a presenter test. I'd also verify that both dialogs are shown with the expected title and body factories. Since the factories are data classes, the test can compare them by equality, for example R.string.Y2.toStringFactory() against what the view receives.